In the compliance engine, the loops that build each dose's neighbour window use variables named subjectDosingObj, subjectDosingObj2 and subjectDosingObj3. Nothing in those names says which is the previous, current or next dose. The per-rule compliance map is also held in a local named compliance1, which says nothing about what it holds. Readers have to trace list indices to follow the logic, which makes the windowing and overall-compliance code hard to review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Two loops build, for each index i of subjectDosingList, a three-slot list. One sits in the first windowing method and one in the later method that assumes planned-time order. Slot 0 holds the dose at i - 1, or null when i is 0. Slot 1 holds the dose at i. Slot 2 holds the dose at i + 1, or null when i is the last index. The locals feeding those slots are called subjectDosingObj, subjectDosingObj2 and subjectDosingObj3. The only way to learn their roles is to read the index arithmetic. The code comment already talks about dose 1 getting a null then d1, and that reads more naturally as previous, current and next.

The problem is naming only, so I rename them to previousDosing, currentDosing and nextDosing. The other option is to restructure the loop. The placeholder new SubjectDosing() objects are added to the list and then always overwritten or set to null, so they are dead weight. I could drop them and build the list directly with the neighbour or null. That would change the object-creation pattern, and it mixes a refactor into a rename. I want this step to be trivially reviewable as behaviour-preserving. So I keep the structure, including the placeholders and the set(0|1|2, …) calls, and change only the identifiers.

In the two overall-compliance blocks, compliance.getTreatmentCompliance().getCompliance1() is read into a local called compliance1. Its entrySet is then iterated to collect the non-compliant reasons into overallcomplianceReason. I rename that local to ruleMap. That fits the existing comment, which calls it "the rule map", and the note that entries are keyed by rule name. The getter getCompliance1 belongs to another type, and I leave it alone. Renaming it would spread beyond this file. mapItr is also poorly named, since it is a set, not an iterator, but I leave it for now to keep the scope tight.

The edge cases are the same as today because the control flow is untouched. With a single-element list, both the i > 0 and i < size - 1 branches fail, so the window is [null, d0, null]. With two elements, the first window is [null, d0, d1] and the second is [d0, d1, null]. The renamed variables are scoped inside the loop body and the if blocks. I need to check that none of the new names collide with an existing local or field in those methods. A shadowed field named currentDosing, for example, would compile silently but confuse readers. Before finishing I want to grep the class for previousDosing, currentDosing, nextDosing and ruleMap.

Nothing outside these methods should need to change. The variables are local, and all uses of compliance1 and the three dosing locals sit in the blocks I am editing. I still should search the rest of the class for any other copies of this window-building loop. Renaming two copies while leaving a third with the old names would undo the readability gain. Such a leftover also suggests the loop wants extracting into a helper later.

For tests, I want windows pinned for lists of size one, two and three. The first window should have a null at slot 0, the last a null at slot 2, and slot 1 should always be the dose at i, by identity. A second test should give a rule map with a mix of compliant and non-compliant entries. It should confirm that the overall reason list and compliance status come out the same as they did before the rename.